The content-options container widget's API contract no longer matches what the default implementation and callers need. It takes a plain list plus "new/additional/title/dismiss" inputs. Callers need to show loading and error states with a retry action, and the options list should be stable for Compose.

Right now the `ContentOptionsContainerWidgetWrapper` interface declares `ContentOptionsContainerWidget` with a `List<ContentOption>`, the flags `showNew` and `showAdditional`, a `title`, a non-null click callback and `onDismiss`. The default implementation's override instead uses an `ImmutableList`, `errorText` and `onErrorRepeatClick`, and it delegates to `ContentOptionsWidget`, passing it `isSelected`, `isEnabled` and `errorText`. So the interface is the thing out of step. I'll reshape it to take `ImmutableList<ContentOption>` from the core compose list package, plus `isLoading`, `hasError`, `errorText`, a nullable-argument `onOptionClick` and `onErrorRepeatClick`, with `modifier` keeping its default. Using `ImmutableList` rather than `List` keeps the parameter stable, so recomposition isn't triggered needlessly.

The implementation's override has to switch from `ContentOptionBaseUiModel` to `ContentOption` and map `hasError` to `isError`. Every call site, probably including the home screen's banners/content-options controller path, must move off `showNew`, `title` and `onDismiss` and wrap its list as an `ImmutableList`. Click handlers must tolerate a null option; what null means (probably a generic "see all" entry) still needs a look. A test should check that loading, error with retry, and option clicks, including the null case, reach the callbacks.